The Redis proxy leaks pooled connections in a few error paths. When starting a transaction fails after a sharded connection is borrowed, that connection is never given back to the pool. When hDel or hExists cannot encode the field, they still go on to query Redis with a null field. Failures like these should release the connection and fail fast, so the pool is not slowly exhausted.

In the begin-transaction method, a sharded connection is borrowed and the key's shard is selected. Then `watch`, `multi` and `getOne` run, and only after all of them succeed is the connection handed to `ShardedJedisTransactionOperatorWarp`, which becomes responsible for returning it. If any of those calls throws, the catch block only logs the error and returns null. Nobody owns the borrowed `shardedJedis` at that point, so it leaks. The comment there even states that the connection is not returned. The fix is to call `returnResource(shardedJedisPool, shardedJedis)` in the catch block and update the comment to match. I avoid a finally block because on success the wrapper must keep the connection open. If `getResource` itself throws, `shardedJedis` is probably still null, so I should confirm that `returnResource` handles a null argument.

In hDel and hExists, an encode failure is logged, but execution then falls through to borrow a resource and call Redis with a null byte field. Returning the default `result` right after logging avoids a pointless round trip and whatever error it would raise. Other methods with the same pattern probably need the same treatment. Tests should check two things: a failed multi returns null and leaves the pool's active count unchanged, and an encode failure returns the default without borrowing a connection.